The dashboard's view model and its RxJava helpers call the loaded transaction list "apps", even though it holds periods. The same goes for its LiveData. Exception messages also name the wrong property: "apps", or "netWorkAdapter" for the adapter. The override comments are unclear. Rename everything consistently so logs and errors point at the real field, with behaviour unchanged.

LoadCompletedRunnable.run reads the view model's apps list. If the list is set, it pushes it into appsLiveData and logs "Login Completed:" with the size. If it is null, it calls throwUninitializedPropertyAccessException("apps"). The field really holds periods, so I'm renaming apps to periods and appsLiveData to periodsLiveData across DashboardViewModel, getApps, AppAddConsumer, DashboardErrorConsumer, this runnable and the fragment observer. The fragment's adapter error message becomes "adapter". I'm changing only names, with no extra checks, so the failure paths stay exactly as they are: the null check, the throw with the property name, and `throw null`.

In the runnable I'll drop the local alias for the LiveData and call periodsLiveData.setValue directly. That also lets me drop the MutableLiveData import. The override comments will name io.reactivex.functions.Action and Consumer, and androidx.lifecycle.Observer. Remaining callers of the old names still need a search, because the other files will not compile otherwise. A test should check that completion publishes the collected list. It should also check that a null periods list throws with "periods" in the message.